The favourite places page of registration does not build. Its view fields are bound with no view ids. It calls a listener method that the registration listener does not declare. It also passes the stored favourites straight to setText, which does not compile. Once it builds, there is a second problem. When a member comes back to this page with places already filled in, the text is shown but Next stays inactive until they edit a field. The page should build and bind its four place fields. It should hand the chosen places to the host. Previously entered places should leave Next in the correct state straight away.

The four EditText fields carry a bare @BindView, so nothing ties them to etPlace1 through etPlace4. I give each one its R.id. On Next, the fragment calls listener.onFavouritePlacesSelected. RegisterFragmentListener only declares onFavouritesSelected(List favourites), so I switch to that name. The prefill block calls setText with member.getFavourites().get(i). Judging by the raw List in the listener, getFavourites probably returns a raw List. That makes each element an Object, so I cast each one to String. I still need to confirm that the stored elements really are strings.

The watcher is attached only after the prefill, so the setText calls never reach afterTextChanged. Whatever rule decides Next's activated state therefore never runs for prefilled text. I could attach the listeners before prefilling, but then the check fires once per setText on a half-filled form. I could also copy DobFragment and call ivNextFragment.setActivated directly, but that would duplicate the rule that lives in afterTextChanged. Instead I call afterTextChanged(null) once, after the listeners are attached. This needs a check that afterTextChanged reads the fields themselves and never dereferences its Editable argument. If it does use the argument, null would crash.

If the favourites list is shorter than four, get throws. The catch logs it, and the fields filled before that point keep their text. My call comes after the try block, so it still runs in that case. A test should pin down three things. A member with stored places opens the page with Next in the state the rule gives for that text. A member with no or partial places opens the page without crashing. Pressing an active Next calls onFavouritesSelected with the places.